Picking truck classes in the publish-one screen's class-select dialog fails with a ClassCastException instead of filling in the selection. The dialog hands back the picked SgClass leaves, and the screen should join their names and ids in the same order, such as "A,B" and "3,7".

The callback declares `it` as an ArrayList<TruckClass>, but the elements the tree dialog delivers are SgClass leaves. The loop only casts each element to SgClass inside the body. Kotlin probably inserts its own checkcast to TruckClass when it takes each element from the list, so the iteration itself throws before that cast is reached. The existing comment already admits the cast "assumes each TruckClass is also an SgClass", and that assumption is what fails. Casting each element more carefully does not help. I will instead view the whole list as ArrayList<SgClass> before iterating, which avoids the per-element TruckClass check. Then I can read `sc.class_name` directly and keep the comma joining as it is.

The resource step-one fragment's `backchickList` has the same pattern with `list.forEach`, so it gets the same list-level cast. Other callers of this dialog probably deserve a look too. A test should open the dialog, pick two classes, and check that the names and ids come back joined in matching order. An empty pick should still give empty strings.